When the passport mode flag is set and the loaded bundle categories include neither a Travel nor a Local category, the bundles screen shows nothing at all: no list and no hint. In that case the screen should list the categories as usual.

Right now, in BundlesFragment, when numeroPassport is set the code walks the categories and opens the first Travel or Local one. The hint and initList(data) sit only in the else branch, so they run only when the flag is off. If the flag is on but no matching category exists, the loop finds nothing and the method ends with an empty screen. BundleListFragment's showCategories has the same shape with hitText and the RecyclerView setup.

I'll move the "reveal hint and build the list" step out of the else so it runs after the flag branch in both fragments, and update the comments to match. This only works if the Travel and Local branches leave the method once they launch their screen, probably with a return, so I need to confirm they don't fall through and build a list behind the opened activity. The flag stays set when nothing matches. A test should check that with the flag set and no Travel or Local category, the list and hint appear. It should also check that with a Travel category present, only that screen opens.